The privacy dialog's callback calls its agreement method `onConfirm2`. That name does not say what is being confirmed, so anyone implementing the callback has to read the dialog code to learn that it fires when the user accepts the privacy terms. It should be renamed to say that.

`PrivateDialogFragment.Callback` has two methods, `onConfirm2` and `onCancel`. The `bind()` click handler on `R.id.bind_view` calls `onConfirm2` and dismisses the dialog only when it returns true. `LaunchFragment` implements the callback, and in that method it clears the first-launch flag through `AccountManager`. The "2" suffix says nothing about meaning, and the Javadoc on `bind()` only says it follows the same rule as cancel. I rename the method to `onPrivacyAgreed` rather than something generic like `onConfirm`, so it names what the user agreed to and still sits clearly beside `onCancel`.

The behaviour stays the same: the same return-value rule controls the dismiss, and the comment on `bind()` is updated to use the new name. Every implementer has to change with it. `LaunchFragment` is one, and I still need to search for other classes implementing `Callback`, since a missed one fails to compile. The rename is mechanical, so compiling is the main check. A test could still confirm that a true return from `onPrivacyAgreed` dismisses the dialog and a false one leaves it showing.